The trade login's find-account button (and similar entry points) needs to open a function by its id, such as 22003, but the function menu cannot yet fetch the server's function list and resolve an id against it. The list should load from the server once, behind a loading dialog that always closes, whether the load succeeds, fails on the network or times out. The parsed groups should stay on the menu so that later look-ups answer without another request. An unknown id should come back empty rather than fail.

The function menu already keeps its parsed groups in a `groups` field and has static helpers: `findItem` resolves an id within a set of groups, and `parseGroups` turns the server's data object into groups. Nothing yet connects these to the network, so a caller such as the find-account button has no way to say "give me function 22003". The request-task machinery already offers what I need. A `RequestTask.Listener` produces a result for a `QueryCallback`, a `RequestTask.Converter` transforms a result, and `create(...).then(...).subscribe(...)` chains them together.

I plan to split the work into three small pieces rather than one monolithic task. The loader is a Listener. It sends a `ParamRequest` to `AppConfig.getFunctionalAppListUrl()` and hands the parsed groups to the callback. The fetch converter takes those groups, stores them on the menu and returns `findItem(funId, groups)`. The cached listener simply answers `findItem(funId, menu.groups)`. This lets the caller pick the path. When `groups` is null it chains the loader and the converter. Otherwise it uses the cached listener and never shows a dialog. One combined task would have to branch internally and would still need the dialog even on cache hits. The cached listener depends on `groups` already being set, so I will document that precondition.

Parsing the response needs some care. The raw bytes are decoded as UTF-8, and the body can carry text before the JSON array, so I cut from the first `[`. From the first element I read the `header` object, check that `error` and `vs` are present, then take the `data` object and pass it to `parseGroups`. Decoding or JSON failures are logged through `Functions.logException()`. A null `RawResponse` returns early. The dialog matters most. In `handleResponse` I dismiss it before any parsing, so a bad payload cannot leave it on screen. In `netException` and `handleTimeout` I forward the event to the callback and then dismiss. This way the dialog closes on every outcome.

Storing `groups` in the converter before the lookup is deliberate. Even when the requested id is missing, the list is already cached for the next query. The lookup itself is delegated to the existing `findItem`, which should yield null for an unknown id. Entries without a function id are probably dropped by `parseGroups`, and the test will confirm that.

Elsewhere, tests need to point the list URL at a local server. `AppConfig` probably needs a setter for the functional app list URL, and that still needs checking. The caller on the trade login side will have to choose between the cached listener and the load-then-fetch chain based on whether `menu.groups` is null. Other classes are being moved to readable method names in the same pass, so my calls should use `Functions.logException` and the other current names.

The test should run under Robolectric against a stub web server that serves a small function list. It first sets `menu.groups` to null and shows a dialog on a real activity. Then it runs the loader chained with the fetch converter for 22003, idling the main looper until a result arrives. It should assert that the found item's name is the find-account entry and that the dialog is no longer showing. It should also check that `groups` now holds two groups, with the second holding two items, since the entry without an id is left out. Finally, without any network, the cached listener should resolve 22004 to the find-password entry, and 99999 should yield null.